In `carregarImageGlideWithBase64` in `Suporte`, the byte-array parameter is named `url`, but it holds raw image bytes, not an address. The name misleads anyone reading or calling the helper. It should be renamed to say what it carries, with the method's behaviour left exactly as it is.

Today `carregarImageGlideWithBase64` takes a `byte[] url`. When that array is non-null and non-empty, or when no `drawable` is given, it hands the bytes to Glide's `load`. It applies a center-crop plus rounded corners of 4dp, and uses the drawable or `R.drawable.ic_musica_album_default` as the placeholder. The neighbouring helpers probably take real URLs, and this one was likely copied from them, so the parameter kept a name that no longer fits. I'll rename it to `imagem`, which matches the Portuguese naming used around it, and update the null/length check and the `load` call to match.

This is a pure rename. The condition keeps its exact operator precedence, `(imagem != null && imagem.length > 0) || drawable == null`, so the else path and the placeholder choice stay as they are. Java callers pass arguments by position, so no call sites need changes. No new test is needed, since behaviour is identical. A compile check will confirm that no leftover reference to `url` remains in the method body.